Shared-preference keys and route paths are typed as raw string literals in many places. Examples are "POSID_KEY" and "/main/setting" in the login screen, and the same keys in the main, settings and view-model code. A typo in any one copy silently breaks reading the POS id or opening the settings screen. Each key and path should be defined once and reused everywhere, with no change in behaviour.

Right now the login screen reads the POS id with SPUtils using the literal "POSID_KEY". It blocks login with a toast when the value is blank. It opens settings by building the literal route "/main/setting" with ARouter. The settings screen writes that same key, and the main screen and MainParentViewModel read it, all through their own copies of the string. Nothing ties these copies together. I'll point the login code at the shared SpKey.SP_POSID_KEY and RoutePath.SETTING_PATH, the same constants the other screens switch to. The route constant belongs in the common module because other routes like the payment path are resolved there too.

The values must stay byte-identical. SP_POSID_KEY has to equal "POSID_KEY", or a POS id that is already saved stops being found and login is blocked. SETTING_PATH has to match whatever path the settings activity is registered under, which still needs a look. A test should check that a value saved on the settings screen is read back at login, and that tapping tv_setting still reaches the settings screen.